In AnimatedSprite's angle-driven frame selection, the loop variable that holds the computed frame number is called just `i`. That makes the wrap-around loop and the comparison against `frameIndex` harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

The code damps `angleVelocity`, adds it to `angle`, and then computes a frame from `(angle + 1.0D) * frames.size()` modulo `frames.size()`. An empty-bodied for loop lifts a negative remainder into range. The result is compared with `frameIndex`, which is updated when they differ, and the frame is uploaded, through the shaders path when `Config.isShaders()`. The variable holding that frame is `i`, which tells the reader nothing. The same tidy-up is going through other renderers where single-letter locals become `flap`, `firstPage` and similar.

I'll rename `i` to `frame` in the declaration, the loop header and the `frameIndex` comparison and assignment. I won't restructure the odd empty loop, since this is a rename only and the arithmetic must stay the same. The existing comment's example, 0.25 with 32 frames giving 8, still holds. A test, if any, only needs to confirm the chosen frame index is unchanged for positive and negative angles.